The parameter list's diff callback calls its null checks through a terse alias, `Intrinsics.e`. Similar callbacks elsewhere are being moved to the readable Kotlin intrinsic names. This one should match, so the diff callbacks read consistently and each check's purpose is obvious at a glance. Behaviour should stay the same.

`ParameterDiffCallback` extends `DiffUtil.ItemCallback<ZwaveParameterItemViewData>`. Both of its overrides start by calling `Intrinsics.e` on `oldItem` and `newItem` with the parameter name as the message. `areContentsTheSame` returns `Intrinsics.areEqual` on the two items. `areItemsTheSame` compares the two `getParameterId()` values with `==`. The `e` name says nothing about what the call does, and it is out of step with the neighbouring callbacks. Those are switching to `Intrinsics.checkNotNullParameter`, and `areEqual` is already spelled out here.

I only rename the four null-check calls to `checkNotNullParameter` and keep the same argument strings. The equality logic and the parameter-id comparison stay exactly as they are. I assume `e` and `checkNotNullParameter` perform the same parameter null check, but I'd still confirm that against the library in use.

A test should pin the existing behaviour. Items with the same parameter id are the same item. Contents are the same only when the items are fully equal. A null argument still fails with the parameter name in the message.